PlottingManager exposes two ways to reach its singleton and two fields that point at one receiver list. That makes callers look like they might be touching different objects. Collapse these to a single accessor and a single list, and move callers such as the ECG plotting presenter over to it.

Right now PlottingManager has getInstance and getInstance2, and both return the same instance. It also has receivers plus plotDataReceivers, and the second is documented as "The same list as receivers". ECGPlottingPresenterImpl.changePlottingState uses the duplicate pair. On START it checks plotDataReceivers.contains(this) before adding itself, so a repeated START cannot register it twice. On STOP it removes itself whether or not the view is still attached. Behaviour is correct, but the aliases invite confusion. Keeping getInstance and receivers is the natural choice because receivers is the field that actually builds the synchronized list, and the alias only points at it.

Once the aliases are gone, every reference to getInstance2 or plotDataReceivers elsewhere in the project fails to compile. I still need to search for those and update them too. In the presenter, only the names change. The contains guard stays, and so does the removal outside the attachment check. A test should show that START twice registers the presenter once in receivers, and that STOP removes it even when the view is detached.